Rename the confusing local names in the China domestic social-login setup. Today they obscure what each value holds. The constructor collects app ids into a list called "values". The factory holds the new instance in a variable called "value". The per-provider helper takes parameters named "enabled", "appId" and "sdk", which actually carry resource names and a class name, and it puts the real app id in "app". Anyone reading the code has to stop and work out which string is which. The names should say what each value is. Behaviour must not change at all.

Right now the constructor builds two parallel lists, one of provider names and one called values. It passes both into consider for wechat, qq and shanyan, and then turns them into the providers and appIds arrays. The second list only ever holds app ids, but the name values hides that. In create, the freshly built instance is held in a local named value, and create returns null when providers is empty. Neither name says anything useful.

The real friction is in consider. Its parameters enabled, appId and sdk sound like the things themselves: a flag, an id and an SDK. They are actually the name of a bool resource, the name of a string resource and a fully qualified class name passed to Class.forName. Then the resolved app id string goes into a local called app, even though a parameter called appId already exists. So the one string that truly is an app id is the one not called appId. That is the source of confusion, and it is why the comment about index pairing is harder to trust than it should be.

I'll rename purely by meaning. The list becomes appIds, which matches the field it fills. The factory local becomes login. The parameters become enabledName, appIdName and sdkClass, which frees appId for the resolved string. The alternative would be to keep the parameter names and add comments. But comments would sit next to names that still mislead, and the fix costs nothing. Other parts of the project are getting similar local renames at the same time, such as sessionId in the TapTap hash and domesticMethods in the provider merge. This is consistent with that.

Edge cases come down to not changing semantics. The constructor's appIds list shadows the appIds field, so the assignment has to keep the this. qualifier on the left and use the bare local on the right. Inside consider, the new local appId must not clash with any parameter, which is exactly why the parameter gets renamed first. The getIdentifier lookups still use the "bool" and "string" types. The early return still triggers on a missing or false enable flag or a missing app-id resource. The domesticAppId check, the Class.forName probe, the paired adds and the catch of RuntimeException, ReflectiveOperationException and LinkageError all stay as they are. Nothing outside this file refers to these private locals, so nothing else needs touching.

There is no new behaviour to test, so any test should pin down that the behaviour is unchanged. Create should return null outside the "cn" market or when an argument is null. It should also return null when no provider qualifies. When a provider does qualify, providers[i] and appIds[i] should stay paired in the wechat, qq, shanyan order. A provider whose SDK class is missing or whose flag is off should be dropped silently.